The internal helper classes behind the RPMB facade (account, device, security, find switch and the instruction codec) are having several methods renamed so that their names follow one consistent convention, such as a "Ssoid" spelling in place of "SSOID". Once those renames land, the facade no longer compiles because it still calls the old names. The facade has to keep working exactly as it does today: same public method names, same parameters, same results and the same `synchronized` guarantees. Callers of the facade should not notice anything.

Right now `RpmbFacade` is a thin pass-through. Most public static methods take a `Context` and sometimes an instruction, a string or a flag, and hand them straight to one helper. Examples are `RpmbAccount.clearCache`, `RpmbInstructionCodec.encode`, `RpmbSecurity.decryptByAesKey`, `getRsaVersion` and `decryptByAesAndTmpAes`, `RpmbDevice.getLockDeadState`, `RpmbAccount.getSSOID`, and the find-switch methods `decryptAndCloseFind`, `decryptAndOpenFind` and `encryptCloseFindParam`. The helpers are being renamed, for example to `clearAccountCache`, `encodeInstruction`, `decryptWithAesKey`, `getRsaKeyVersion`, `decryptWithTmpAes`, `getDeviceLockDeadState` and `getSsoid`. The find-switch methods become `unregisterAndClearData`, `decryptRegisterRetAndSaveImportInfo` and `encryptFindData`. The same cleanup is renaming shared utilities like `LogUtil2.info`/`error` and `Result2.fail`/`isFailed` in `RpmbSecurity`, so this is a project-wide naming pass.

I could rename the facade methods to match the helpers. I don't want to, because the facade is the stable entry point for callers, and its names describe caller intent such as "close find" and "open find". So I'll keep every facade signature as it is and only retarget the delegate calls. The arguments stay in the same order and unchanged. `canUseRpmb` is still forwarded untouched, and `encryptCloseFindParam` keeps its `synchronized` modifier and the comment about sharing the class lock.

The new find-switch names read quite differently from the old ones. I need to confirm that `unregisterAndClearData`, `decryptRegisterRetAndSaveImportInfo` and `encryptFindData` are the same methods under new names and take the same parameters, and not different operations. This matters most for `encryptFindData`, because a generic name might also be meant for the open path. `encryptOpenFindParam` and the other facade methods outside these hunks still need a check against the renamed helpers. `getLockScreenPasswordType` is one of them.

For tests, a build that compiles is the first check. Beyond that, each facade method should still return exactly what its delegate returns, given the same inputs. `clearCache` should still clear both the device cache and the account cache. The close-param and open-param builders should still never run at the same time.